In YYLoginActivity, the login screen's dropdown popup sets its background with a bare numeric literal. That hides the intent that the background be transparent. The value should be expressed with the named platform constant, so readers see the intent and behaviour stays exactly the same.

Where YYLoginActivity builds the popup, it calls setBackgroundDrawable with a ColorDrawable made from the literal 00. The popup's width matches alignView, its height is WRAP_CONTENT, and it is outside-touchable and focusable. The literal 00 is an octal zero. That is ARGB 0, a fully transparent color, but a reader has to work that out, and the leading zero looks like a typo. The drawable is probably set only so that outside touches dismiss the popup, and transparency is the real intent.

I will use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The pixel value does not change, so rendering and dismiss behaviour stay the same. Passing null instead would change how outside touches behave on some platform levels, so I avoid it. This matches the project's wider move away from magic numbers toward named constants. A test only needs to check that the popup still looks transparent and still closes on an outside tap.